In AdmobHelper, the interstitial ad listener names its log-prefix constant as if it belonged to the banner listener. That is misleading for anyone reading or searching the logging code. The constant's name should match the interstitial listener it belongs to, with no change to logged output.

InterstitialAdListener declares a private static final string called BANNER_AD_LISTENER_LOG_PREFIX, with the value "[hozukiforeign] AdmobHelper::InterstitialAdListener::". Its logPrefix method adds the method name, "::", and "StartInterstitial" when adType_ is 2, otherwise "StoryInterstitial". The value is right; only the name is wrong. It was probably copied from a banner listener and never renamed. It reads like a reference to the banner listener's constant, and a search for banner logging would turn it up by mistake.

I'll rename the constant to INTERSTITIAL_AD_LISTENER_LOG_PREFIX and update its one use in logPrefix. The constant is private to this nested class, so nothing outside AdmobHelper can refer to it and no other code needs to change. I'm keeping the string value as it is, so log lines, and any filters people have built on them, stay the same. A test, if one is wanted, only needs to check that logPrefix still gives the same strings for adType_ 2 and for any other value.